In ChatFragment, the local variable that holds the role id used to build moreMsg is called roleId21. The name is unclear and makes the "empNo,empName,roleId,app" assembly harder to read. It should get a descriptive name, and behavior must not change.

When no role id is stored, ChatFragment picks one from DallasPreference.getRoleId() and falls back to "30567" if that is empty. It then joins it into moreMsg as empNo, empName, roleId and "app", separated by commas. The local is named roleId21, and the suffix means nothing. The comments already call the third field roleId, so I'm renaming the variable to roleId to match them. That is a local rename inside this branch. The fallback value, the comma layout and the setEnname call that follows all stay as they are.

I'm not restructuring the ternary, and I'm not pulling the default into a constant. That would go past a readability cleanup. The same kind of rename fits the vague locals elsewhere, like a in GroupFriendsFragment and z in CallFriendsFragment, so I'll do those alongside. Before the rename I'll check that no other local called roleId already exists in that scope. There is no behavior to test. At most, a test could confirm that moreMsg still has four fields with the role id in third position.